The whitelist section of the withdrawal screen no longer compiles against the current layout binding and login state model. The view names it uses (the info box, the whitelist section and its toggle) no longer exist in the generated binding, and `isGauthEnabled` is read as a property even though the login state exposes it as a call. The screen's behaviour must stay as it is, so MFA and whitelist gating keeps working for address withdrawals.

`MfaCheckAction` only gates the whitelist when both `mfaFlag` and `mfaSecurityFeature` are true. It reads the login state from `SignInRepository.accountLiveDataView` and treats a missing state as the authenticator being disabled. For an address withdrawal without Google Authenticator, it fills a `CustomBoxData` info box, shows that box and disables the whitelist toggle. In every other case it hides the box, and it shows and enables the whitelist section only for the address method. When MFA is off, both the box and the section are hidden. The logic is fine. What breaks is the names: the binding now generates `cbAttention`, `llWhitelist` and `cbWhiteList` from the layout IDs, and `LoginState` exposes `isGauthEnabled()` as a function.

I'm renaming references, not changing branches. I could add aliases in the layout, but the same binding renames are landing across other screens (portfolio, exchange/wallet inputs, open orders, security settings), so following the generated names keeps things consistent. The `?: false` fallback stays and now sits after the call. That still covers a null `LoginState`, which matches the existing comment.

I should probably also check the layout file itself. `cbWhiteList` has to still be the toggle whose `isEnabled` we set, and `llWhitelist` has to wrap it. A test should pin down the three outcomes. With MFA on, address method and no gauth: the attention box is visible and the toggle is disabled. With MFA on and gauth enabled, or a non-address method: the box is gone and the section follows `isAddressType`. With MFA off: both are hidden. A null login state should behave like gauth being disabled.